When a login attempt fails, the user gets no feedback. This happens when the task throws before it reaches the server, or when the server cannot be reached. The progress dialog can also stay on screen indefinitely. A failed login should show a clear error message and close the progress dialog. It should also leave the user logged out, with no new screen opened. Values sent in the login form should also be encoded properly.

The background task's doInBackground catches any exception from post and only logs it. Its onPostExecute() takes no arguments, so it does not override AsyncTask's onPostExecute(String), never runs, and hideProgress is never called from there. That is why the progress dialog lingers. Inside post, an IOException from the connection is printed, and hideProgress runs there, but the user is told nothing. I'll make onPostExecute(String result) a real override with @Override so the progress always closes. I'll also call showMyDialog(R.string.unknown_error) in both catch paths. I still need to check that showMyDialog is safe to call from the background thread, presumably by posting to the UI thread.

The body builder appends raw parameter values. I'll pass them through URLEncoder.encode with UTF-8, wrapping them in String.valueOf so a null becomes "null" instead of throwing. That makes post declare UnsupportedEncodingException, which the caller's catch of Exception already handles. A test should pin down two cases: a failure before the server is contacted (for example, the phone-state permission denied) and an unreachable server. In both, the unknown_error dialog should appear, the progress should close, login should stay false, and no activity should start.